When a user edits the text of a saved recording and saves it, the recording's title resets to the audio file's name. Any name the user gave the record earlier is silently lost. Saving an edit should update the content, text count and other fields but keep the record's current title, so renamed records stay renamed.

In the save branch of AudioShowClickListener, ScriptDao.insert is called with a freshly built ScriptBean. That bean's title argument comes from new File(audioShow.audioPath).getName(). The save reuses audioShow.script.getId(), so it probably overwrites the existing row. The title is therefore recomputed from the path on every edit, and any rename done earlier through ScriptDao.rename is discarded. The other fields apart from the owner come from the loaded script (id, time, fromType) or from the current screen (content, text length, end time, path, duration). Besides the owner, which is recomputed from the logged-in account or device ID, only the title ignores what is already stored.

The fix is to pass audioShow.script.getTitle() and leave every other argument as it is. Recomputing the name from the file is exactly what causes the bug, so I don't want to keep it as a fallback. For a record that was never renamed, the stored title is probably already the file name, so nothing changes for those. This still depends on audioShow.script being loaded with its title before the save. A test should rename the record, open and edit it, save, then read it back with ScriptDao.getById. It should assert the content, the text count and the path as before, and also that the renamed title survives.